The comment input dialog cannot tell editing an existing comment from writing a new one, so both flows behave the same. Also, the protected reply-to prefix can be altered by edits that don't shorten the text, such as typing inside it. Editing should be distinguishable, and the prefix should stay intact.

The reply prefix is guarded by a TextWatcher whose onTextChanged resets the field to the prefix spannable only when the new text is shorter than it. That misses any edit that keeps or grows the length while damaging the prefix: replacing a prefix character with another, or inserting text at the start or inside the prefix. I'll also reset when the text no longer starts with the prefix. The reset calls setText with the prefix, which fires the watcher again. The text then equals the prefix, so both conditions are false and it doesn't loop. Tests should cover a same-length replacement inside the prefix, an insertion at position zero, and deletion into the prefix. Each should reset, while typing after the prefix is kept.

For editing, I'll add a chainable setter like the existing setComment and setReplyUser, storing an editMode flag on the dialog. Both presenters that open the dialog with an existing comment's content, the episode list and episode comment ones, need to set it right after setComment. How the dialog acts on the flag still needs a look.